Several Robolectric test classes each carry their own copy of the login-through-LoginActivity helper, with small differences in return type and wait condition. Every test should log in the same way from one shared place, so that a change to the login flow means fixing one spot, not every test.

Right now DashBoardTest has a private logIn that stores two organisations through its DatabaseHelper, builds LoginActivity, fills username, password and organisation, clicks btnLogin, waits for isFinishing, and asserts the next started activity is DashBoardActivity before returning that intent. AvatarTest, MultiplayerTest, GarageGameTest and StudioGameTest each have a near-copy. Some return void, some return a built dashboard. GarageGameTest waits on peekNextStartedActivity instead of isFinishing, and StudioGameTest stores only one organisation. All of them extend ServerTestBase, which already owns waitUntil and network.

I'll move a single static logIn that returns the intent into ServerTestBase, plus an openDashBoard that builds DashBoardActivity from it. Static means it can't use each test's db field, so it creates its own DatabaseHelper. In DashBoardTest I just delete the private copy, since the inherited logIn has the same signature and return type. The other classes switch their callers to logIn or openDashBoard. The login assertion becomes stricter for callers that never checked the target class. Those tests should still pass, which confirms the shared helper behaves the same way for everyone.